In the subscription list adapter, the package description is built in a local variable called `append`, and a redundant empty-string concatenation turns the builder into a string. This makes the binding code harder to read. The variable should say what it holds, with no change to the text users see.

Right now the bind logic sets a default of " - Contains alerts only " for packages whose count, duration, rank, level and limit add up to zero. When the total is above zero, it replaces that default with a multi-line feature listing built by a StringBuilder and prefixed with `"" +`. The result goes to `holder.productNameView`. The name `append` sounds like an action, not the package's feature summary. The `"" +` is only there to get a String, and the builder chain presumably already ends with toString() further down, so the prefix adds nothing.

I'm renaming the local to `features` and dropping the empty-string prefix. This is a pure cleanup: the condition, the default text, the listing labels and the setText call all stay the same. Nothing outside this method uses the local. Before dropping the prefix I need to confirm the chain really does end in toString(), or the assignment won't compile. A test only needs to check that both the zero-total and non-zero-total cases render exactly the same strings as before.